The loading dialog can vanish too early. If a hide is requested and a new loading dialog is shown before the hide's delay runs out, the delayed hide closes the new dialog instead of the old one. The new one should stay up until its own hide is requested, so users keep seeing progress while work is still going on.

ProgressBarHelper keeps one shared mDialog, and every showLoading replaces it. Both hideLoading overloads post a Runnable through a new Handler. One waits 500 ms and the other waits a caller-chosen delay. The Runnable reads mDialog only when it fires, checks that it is non-null and showing, and dismisses it. So a hide followed quickly by a show dismisses whatever mDialog points to once the timer runs out, which is the newer dialog. The older dialog the hide was meant for is probably left alone unless something else closes it. The cause is that the field is read late.

I plan to capture mDialog into a final local when hideLoading is called and have the Runnable check and dismiss only that captured dialog. The null and isShowing guards stay, so hiding with no dialog or an already closed one still does nothing. I'm not adding a token or a generation counter, because capturing the reference is enough, and both overloads need the same fix. The class and method comments need updating to say that a hide targets the dialog shown at the time of the call. A test should show a dialog, call hideLoading(500), show again, advance past the delay, and assert that the current mDialog is still showing.